The download notification code in MyService and the download task's pre-execute step carry needless noise: explicit `MyService.this` qualifiers where the surrounding code already uses plain `this`, and a local variable that only re-names `context`. This makes the code harder to read and inconsistent. It should be tidied up with no change in behaviour: same notification, same wake lock.

In the notification setup, the builder is created with `MyService.this`, and the text and ticker are fetched through `MyService.this.getString`. Yet the same chain already calls `ContextCompat.getColor(this, ...)` and `getResources()` unqualified. That only compiles if `this` is a Context here, and it is probably the service itself. So the qualifier is redundant and mixes styles within one builder chain. I drop it and call `getString` directly. The resolved context and strings stay the same. In `onPreExecute`, `Context ctx = context;` is an alias used exactly once, for `getSystemService`, so I use `context` directly. The wake lock is still a `PARTIAL_WAKE_LOCK` acquired with the same tag.

I'm not restructuring anything else, such as moving the notification code into a helper, because the aim is readability without behavioural risk. Similar small cleanups, like extra parentheses or single-use locals, probably exist in other services and helpers and are worth the same pass. A test should confirm that the in-progress notification still has the `download_in_progress` text and ticker, is ongoing, and that the wake lock is held during the download.